The recently-seen products repository imports RxJava's Completable and Scheduler under cryptic aliases like b_2 and u_2. This makes the code hard to read and search. It should use the real type names without changing behaviour, consistent with the other repositories and presenters.

Right now RecentSeenProductDataRepository pulls in io.reactivex.Completable as b_2 and io.reactivex.Scheduler as u_2. It uses them for the io constructor parameter and for the b_2.fromAction call in saveRecentlySeenProduct. Nothing about the behaviour depends on the aliases. They only hide which types are involved. Where the aliases come from is unclear. The same letter can stand for different types in different files: b_2 is Completable here but BaseFeature elsewhere, and h_2 is Observable in one place and Flowable in another. That makes grepping and review error-prone. The fix is to drop the `as` clauses and use the plain names.

Nothing here clashes with another imported Completable or Scheduler, so I can do a straight rename. There is no need for a fully-qualified reference or a different alias. I'll apply the same cleanup to the sibling repositories, trackers and stores that share this alias scheme. The insert-then-shrinkToLimit(MAX_LIMIT) ordering stays untouched. Existing tests should pass unchanged. Compilation is the main check, plus a quick look that saving still trims after inserting.